Coroutine launches across the app get their scope from `androidx.lifecycle.Q_2.e(...)`, a helper whose name says nothing about what it returns. Each launch site in fragments, listeners and the activity-level resize should plainly use the owner's lifecycle scope, so readers can tell that work is tied to that lifecycle.

In this dialog listener, the handler for the category choice builds a `CategorySelectionHandler` and launches it with `BuildersKt.launch` on `Q_2.e(teaFragment)`. The same form appears in `ShoppingList`, `ShoppingListSupplier`, `ReloadStatisticsAction`, the randomize click listeners, `SaveEntryAction`, `ClickHandler` and `ResizeChecker`. From how it is used, `Q_2.e` probably returns the lifecycle scope of the fragment or activity passed in. Its name is unclear, though, and that hides the scope every coroutine is bound to.

I will call `LifecycleOwnerKt.getLifecycleScope` directly and update the import in each file that imports `Q_2`. I will not invent a wrapper of my own. The context, start mode and continuation arguments stay exactly as they are, so cancellation and threading should not change. What I still need to confirm is that `Q_2.e` really was the lifecycle scope and not something with a different lifetime. I will also search for any remaining callers of `Q_2` before removing it. A test should check that a coroutine launched from `teaFragment` is cancelled when its lifecycle is destroyed.